The parameter names in the GUI controller and the dialog classes describe the wrong things. `showAnimation` calls its position arguments a target width, a margin and an id. `showArticlesButton` calls them width, height, padding and button width. The message box takes `flags`, although that value picks the cancel button. The dialogs call the window counter `width`, `style` or `dialogType`, and the selected index `delay`. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is. Behaviour must stay exactly the same.

Today `GUIController` forwards its arguments by position to the panel constructors. `showAnimation` hands `asyncImg`, `targetWidth`, `margin`, `id` and two listeners to `AsyncImagePanel`. `showArticlesButton` hands `w`, `h`, `padding`, `buttonWidth` and `messageCount` to `ArticlesButtonPanel`. `showMessageBox` passes `++windowCount` and `flags` to either `SelectBoxDialog` or `MessagePanel`. Both of those pass the values on to `DialogPanel`, which stores the counter in a field named `dialogType` and takes the last value as `selected`.

The value `++windowCount` is a running window number. `MessagePanel` calls it `width`, `SelectBoxDialog` calls it `style`, `PromoCodePanel` calls it `width`, and `DialogPanel` calls it `dialogType`. The trailing int ends up as `DialogPanel`'s `selected`. `PromoCodePanel` sets it to 1 when a cancel button with text exists and to -1 otherwise, so calling it `flags` or `delay` is wrong. The positional values for the animation and the articles button are probably a position and an anchor, as `setPosition(x, y, 3)` in `MessagePanel` suggests. I still need to confirm that against the panel constructors before settling on `x`, `y` and `anchor`.

I will fix this by renaming only. The arguments keep their order and no call site changes, so callers cannot break. That is why I am not reordering parameters or adding new types here. The new names are `windowId` for the counter and `cancelButton` or `selected` for the last int. The `DialogPanel` field becomes `windowId`. The `GUI` interface probably declares the same misleading names and should be renamed to match. The panel constructors and the javadoc on `SelectBoxDialog` also need a look so the words agree throughout.

Since behaviour must not change, a test should check that arguments still arrive in the same positions. A message box with more than two buttons must still open a `SelectBoxDialog`, and one with fewer must open a `MessagePanel`. The window counter must still go up by one each time. The cancel-button value must still reach `DialogPanel` as its selected index. The articles button must still be added non-modally, and an animation must go on top of the stack only when `modal` is true.